The view binding classes carry several alias properties for the same views, such as listLayout and emptyLayout, or addAudios and addButton. The screens use these aliases inconsistently. I want one canonical name per view and every screen updated to use it, so the bindings are easier to read and keep in step.

LoadAudiosBlock fills the audio list. When audios exist, it hides screen.binding.listLayout and shows mediaRecyclerView. Otherwise it shows listLayout and hides the select-all checkbox. In LockedDocumentsBinding, listLayout is only an alias that points to emptyLayout, next to linearLayout. The binding also aliases the add button, recycler views and toolbar under several names. I am removing those duplicate fields so that only the constructor names remain for those views: emptyLayout, mediaRecyclerView, placeholderList, toolbar and addButton. Because of that, every use of an alias has to move to the real name. Here that means listLayout becomes emptyLayout. I prefer this to keeping the aliases because two names for one view make it easy to wire the wrong one.

This does not change behaviour, since the alias and emptyLayout are the same view. The other screens change in the same way. For example, LockedFilesScreen switches to placeholderList and addButton, and the video screens switch to toolbar and mediaRecyclerView. After that I still need to look for leftover references in files I have not touched yet. The real check is that the project compiles. A UI test should confirm that the empty layout appears for an empty audio list and hides when items exist.